The start example can only click views in the activity's own window. When the app shows a dialog on start, such as the agreement prompt, clicks like `b_agree` find nothing, and the flow never gets past it. The example should be able to click through a showing dialog and then go on to the screen behind it.

Today each target in -Dstart.click is searched for under `screen.window.decorView`. It matches by text, or by the id that `getIdentifier` resolves in the activity's package. A dialog lives in its own window, so its buttons are never reached and the example prints "not found". My fix is to search the root of the latest dialog when Robolectric reports one via `ShadowDialog.getLatestDialog()` and that dialog is still showing. Otherwise it falls back to the activity's decor view. The `isShowing` check matters. After `b_agree` dismisses the dialog, the next click (for example 我的) has to reach the activity again and not a stale dialog. Id lookup can still use `screen.resources`, since the dialog's ids come from the same package.

The usage line in the doc comment should show this flow, clicking `b_agree` and then 我的. It also needs `-Dsurefire.failIfNoSpecifiedTests=false`, probably so that a `-Dtest` filter that misses other modules does not fail the build. A check should confirm that after `b_agree` the 我的 click reports "done".